The image/ISLI pager adapter still uses the old download-record DAO from the biz.db package and the old generic callback on MatrixImageView. Both are being retired as the data-access layer is consolidated under app.database and the image view's progress hook is renamed. Until the adapter moves over, it will not build against the reorganised classes. Download lookups must keep working, and a zoom or progress event from the image view must still refresh the pager, with behaviour unchanged for readers.

Today the adapter keeps a `mediaStore` field typed as `DownLoadFileDao`, filled from `DatabaseManager.getInstance().getDownloadFileDao()` in the constructor. For image pages it assigns `matrixImageView.callback` a `SimpleCallback` whose `onEvent()` sends message 1 to the handler. The rest of the codebase is moving these pieces. The sibling `ShowIsliAdapter` now types its download DAO as `app.database.DownloadStatusDao` and calls `findByPrefixAndUrl`. Elsewhere, `getDownloadFileDao()` now hands back a `ReaderTableDao` used for file-entity lookups. So this adapter can no longer rely on that getter to give it the download-status DAO.

I'm switching the field type and import to `DownloadStatusDao` and getting it from `DatabaseManager.getInstance().getSettingsDao()`. Re-typing the field alone would not work, because `getDownloadFileDao()` no longer returns a matching type. The getter name is unclear for a download-status DAO, so I still need to check in `DatabaseManager` that it returns `DownloadStatusDao` and is the same store `ShowIsliAdapter` reads. Any place in this adapter that calls the old lookup method on `mediaStore` also has to move to the new method name, probably `findByPrefixAndUrl`. On the image view, `MatrixImageView` now exposes a `listener` field of type `ProgressListener` with a `refresh()` method. I'm wiring an anonymous instance there that still sends message 1 to the handler, so the handler's reaction stays the same.

What I'm not changing: the image loader setup, the layout inflation and the handler message number. A test should check that an image page's refresh event still reaches the handler as message 1. It should also check that `mediaStore` is non-null after construction and resolves a downloaded file the same way `ShowIsliAdapter` does for the same prefix and URL.